The scanner library has misspelled public and internal identifiers: creatBuffer, onScannResult, optainCamera, updateNativCameraRatio, isSimalair, and several vague names such as myPaint, pictureClbk and a one-letter result parameter. They make the code harder to read and search, and the public ones leak typos into callers. Correct the spelling and clarify these names across the camera, picture and view code without changing behaviour.

In PictureManager, creatBuffer allocates the preview frame buffer and onScannResult receives each scan result. arePastScanResultsSimilar keeps its answer in a local called isSimalair. None of these names has any effect on behaviour; they are just typos. The buffer and scan-result methods are public, so a rename is only safe if every caller changes with it. CameraManager calls createBuffer during preview setup, and ScanRunnable calls onScanResult after each scan. I could keep deprecated aliases under the old spellings, but these look like internal plumbing that goes through the singleton. Renaming cleanly and updating the callers keeps the code honest. I'll still search for any outside callers before I drop the old names.

The same clean-up applies nearby. In CameraManager, optainCamera becomes obtainCamera. Its call sites include setDisplayOrientation, takePicture and the preview setup, and a comment refers to it by name, so that comment needs the new spelling too. updateNativCameraRatio becomes updateNativeCameraRatio. MAX_PREVIEW_SIZE becomes MAX_PREVIEW_HEIGHT, because its documentation says it bounds the height. I also want clearer names for the ScanBorderView paint and its result parameters, and for the colour argument of the SMPageModel constructor. Logic stays identical, including the short-circuit loop in arePastScanResultsSimilar. The log message text does not change; only the variable it prints is renamed. The main check is simply that everything compiles and the existing scan flow behaves as before.